The day-off apply screen has two redundant casts: one when reading the first time slot from a day-off detail record to prefill the form, and one around the presenter when the submit button is pressed. They add noise and hide that the types already line up. They should go, with behaviour exactly as before.

When prefilling from a day-off detail record, the activity takes the first entry of getDayOffTimes() and casts it to DayOffBean.DayOffTime. On submit it casts getPresenter() to DayOffApplyPresenter before calling onSubmitClick. The class extends BaseParentActivity parameterised with DayOffApplyPresenter, so getPresenter() probably already returns that type. The list from getDayOffTimes() is probably declared with DayOffBean.DayOffTime as its element type. If both hold, the casts do nothing.

I'll drop both casts rather than add explicit local variables or suppressions, since the generics already carry the types. Before that I still need to check two things: that getDayOffTimes() really returns a list typed with DayOffTime and not a raw List, and that getPresenter() is declared to return the type parameter. If either is raw, removing the cast breaks compilation. Behaviour stays the same, including the exception handling around submit. A build is the main check. A quick run of prefilling and submitting confirms nothing changed at runtime.